When an AlbumFolder is passed through a Parcel, for example between screens or across a configuration change, the rebuilt folder reports zero images and zero videos. Counts shown after the round trip are wrong. A parceled folder should keep its image and video counts.

Right now writeToParcel writes the path, name, files list and hidden flag, and the parcel constructor reads those same fields back. The imageCount and videoCount fields are never written. A folder rebuilt from a parcel therefore starts with both counts at 0, and the javadoc on writeToParcel states this outright. I could recompute the counts from the unparceled files list. That would tie the counts to what the list holds, though, and the stored counts may have been set apart from it. So I'll write both ints after the hidden byte and read them back in the same order in the constructor. The old comment goes away because it will no longer be true.

The write order and the read order must match exactly, or later reads shift. describeContents and the CREATOR stay as they are. A test should parcel a folder with nonzero image and video counts, unmarshal it, and check that both counts match, along with path, name, hidden and files.